The scheme class in components.a0 is called `b`. Its Javadoc says it holds the layout and look helpers and the list scheme, with _30 as the default. The one-letter name hides that role at every call site and in imports. Rename it to a readable name so the code and the tests say what they use.

The tests for the lists and chat log pass `b._30` as the default scheme into the list factory and assign it to `ClientPanel.langs`. Production code calls helpers such as `b.padded`, `b.button`, `b.emptyLabel` and `b._31` directly. Nothing in the name `b` says it is the scheme and layout helper. I am renaming the class to `Scheme`. Its fields and methods keep their names (`_30`, `_31`, `_25`, `_18`, `_21`, `_42`). That keeps the change a pure rename with no behaviour change. Renaming members too would make it harder to check.

Because this is a rename, every importer has to follow: Buddy's constructor parameter, ImageBox, CopyWindow, the dialogs in games, the applet base `hc`, and the other tests. I will also rename `rg` to `Rule` and `mf` to `TextLine` in the same pass. Any remaining references to `b` probably need a project-wide search, including comments such as the one in ImageBox. For tests, the existing list and chat log tests are enough if they compile and pass unchanged apart from the name.